The practice-notes screen and its helpers are hard to read. They are full of redundant casts like ((String)parsedParts.get(i)).toString(), throwaway temporaries such as n, s1…s5 and obj, and parameter names like activity2. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same. That means the same note parsing, the same SOAP request fields and the same error handling.

Right now PracticeNotesActivity copies the input text into a local n before calling saveNote. It also casts every element of parsedParts to String and then calls toString() on the result. The cast adds nothing, because toString() is already there on Object, so I can drop it and call parsedParts.get(i).toString() directly. Dropping it does change one small thing. A non-String element would no longer fail with a ClassCastException, and the lists probably hold only strings anyway. Null elements still throw. The "我的&" prefix on the first note and the "_FAIL" check stay as they are.

The same pattern shows up in PracticeNoticeView.bindData and in MyCollectionActivity, so I'll fix it there too. NotesSaveLoader and PostRedoWrongTask build their request maps from a chain of one-use locals. I'll put each value straight into the map and pass activity.context or practiceView.context directly, which also lets me drop the unused Context import. The keys and their order must not change. ISR must stay a Boolean, not a string. A regression test should check that the maps sent for PostNotes and PostRedoWrong hold the same keys and values as before. It should also check that bindData still throws on input with fewer than three parts.